When the splash screen's startup data (the IP info) loads a second time, it can open the portal again, or log out and finish again, after it has already handed over. The splash should hand over exactly once, so the portal isn't opened twice.

At present, proceedIfReady runs its handover whenever the IP info has loaded and either the animation or the update check is done. Both branches end in finish(). One logs out first if the preference flag is set; both open the portal. Nothing records that the handover already happened. So if the startup data loads again and ipInfoLoaded is set a second time, the condition is still true and the portal opens again. I could add a separate "handed over" boolean, but the activity already carries that state: after either branch calls finish(), isFinishing() is true. Adding !isFinishing() to the condition makes a later call a no-op and needs no new field that could drift from the lifecycle.

The comment needs updating to say the handover happens once. For a test, I'd drive the splash to hand over, then make it load the startup data again. It should start only one next activity, or log out only once when the flag is set.